The start-gate tests fake the app being in the foreground by forcing the process lifecycle straight into the started state and forcing it back to created after each test. That is not how a device gets there. On a device the process lifecycle follows the activities, so the tests skip the real path by which the compliance SDK sees the app come to the foreground, and a state left behind in the sandbox can carry into the next test. I want these tests to get foreground and background from the real process lifecycle, with each test starting as a fresh process would.

Today StartGateTest keeps a `process` field that casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. `startWithConfig` sets it to `STARTED` before creating the init content providers, and `tearDown` sets it back to `CREATED`. That forced state stands in for what MainActivity would do on a device. So the compliance SDK's foreground evaluation never runs the real way, and the test depends on its own cleanup to keep the shared registry from leaking into the next test.

I want to bring up the process lifecycle the way the app does. In `startWithConfig` I create `androidx.startup.InitializationProvider` after the ErrorReporting, FelisBilling and Felis init providers. That provider sets up the process lifecycle, and once it exists the activities the test starts can move it. With that in place the manual `STARTED` write, the `CREATED` reset in `tearDown`, the `process` field and the three lifecycle imports all go. Because nothing resets the lifecycle by hand any more, the fresh-process start has to come from the application itself. So `ChinaStoreApp` extends `NewProcessApplication` rather than plain `Application`. I still need to check that its lazy `china` resources override behaves the same on that base.

The other lifecycle tests move the same way. Tests that have no activity to move the lifecycle call the shared `start.foreground()` / `start.background()` helpers rather than writing the registry. A real lifecycle brings side effects the forced state did not, such as a heartbeat event request and a "collection ready" on resume. So ConfigAtStartTest's exact request list and ComplianceSdkTest's event checks have to allow for those. What this test should still pin down is that the config reaches `ConfigResult.Success` before the game starts, and that the gate's steps, read from Bugsnag breadcrumbs through `idleUntilStep`, show up once the lifecycle comes from MainActivity.